The community adapters and fragments still import the old support-library RecyclerView, and they take `CommunityEnums` from the legacy `module.community.constant` package. The community business code should build against AndroidX and the relocated community enums. The enroll/praise type should carry a name that says it covers both enrolling and praising.

Right now `CommunityActiveEnrollAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. It keeps a `CommunityEnums.EnrollType` field, and its constructor sets that field. `CommunityEnums` comes from `com.taldabex.community.module.community.constant`. The same enum type also runs through `CommunityEnrollOrPraiseAdapter`, `CommunityEnrollOrPraiseFragment`, `LikePageFragment` and `CommunityPostDetailFragment`. `CommunityPostDetailFragment` imports it from yet another place, `mvp.community.constant`. The real need is to finish the AndroidX migration and point everything at one enums package, `business.community.enums`, where the type is named `EnrollOrPraise`. A separate alias or a wrapper around the old type would keep two names alive, so I would rather rename at every call site.

This adapter needs three changes: the RecyclerView import moves to `androidx.recyclerview.widget`, the `CommunityEnums` import moves to `business.community.enums`, and the field and constructor parameter become `CommunityEnums.EnrollOrPraise`. The fragments depend on `valueToEnum` and the `PARISE` and `ENROLL` constants, so these probably need to keep their names and int values in the new enum. That matters because the type is stored in a Bundle as an int and read back. Every caller that builds this adapter still needs a look. The presenter signatures need a look too. A test should check that each enum constant round-trips through `valueToEnum`.